The Kuaika fragment spells out the full fastjson package name every time it parses a loan or bank list, which clutters the parsing code. It should refer to the JSON parser by its short name, with parsing behaving exactly as before.

When the response code equals "0000", both request callbacks in Kuaika read the "body" string. They turn it into a list with com.alibaba.fastjson.JSON.parseArray, once for DaikuanBean into dData and once for BankBean into mdata. They then attach a new adapter to daikuanlist or kuaika_gridview. The fully qualified name makes these lines noisy and stands out from the rest of the file. I will switch both calls to the plain JSON name. The casts, target classes and adapter setup stay exactly as they are.

This only compiles correctly if the file imports com.alibaba.fastjson.JSON. I still need to check the import block. If another class named JSON is already imported, the short name would clash or point to the wrong parser, and I would have to keep the qualified form. No behaviour should change, so the useful test is that both lists still parse and display from a sample "0000" response.